The panel helper that looks up a problem by its plid no longer compiles, because getting all problems from the problem manager can now throw a checked ProblemAnalysisException. When the problem store cannot be read, the lookup should simply report that no problem was found, so panels keep working.

In RVUtility2 the lookup returns null for a plid of 0. Otherwise it turns the plid into a string and iterates over ProblemManager.getProblemManager().getAllProblems(), checking each entry that is a PIProblem. getAllProblems now appears to declare ProblemAnalysisException, probably as part of the wider problem-analysis rework, so this call site must either handle the exception or declare it. If I declare it, every panel caller would need changes too, and the method already uses null to mean "not found". The simplest fit is to catch the exception around obtaining the iterator and return null, which callers already handle.

Only the call to getAllProblems throws, so the loop itself stays as it is. It is still worth checking other callers of getAllProblems in the panel code. A test should pin down three cases: a plid of 0 still returns null, a failing problem store returns null rather than propagating the exception, and a normal store still finds the matching PIProblem.